The client's translated strings still show raw product placeholders such as %COMPNAME% and %PRODNAME%. Under a private label they should carry the broker's names from the logon reply. This applies whether the text comes from the resource bundle, the language table, or the key itself.

Right now I18n.get returns the bundle's string unchanged. On a MissingResourceException it returns ji18n.Language.lookup's text, or the key with underscores turned into spaces. None of these paths passes through the registered TextCustomizer, so a private-labelled client shows placeholders or the program's own names. I want every path customized, including the key fallback, since a key like %COMPNAME%_runs_%PRODNAME% should read naturally too. Customizing only the bundle path would leave the fallback texts unbranded. Rather than have I18n read TextRegistry's customizer field and null-check it at each return, I'll give TextRegistry a customize method. It reads the field once into a local, so a concurrent register can't swap it between the check and the call. It returns the text untouched when no customizer is registered.

The class comment should say that names are put in. PrivateLabelTest should assert that I18n.get on that key yields the broker's name and product after the logon reply is applied.